A payment-result app link that opens MainActivity has to be routed on to LinkManager exactly once. If the user rotates the device after the link arrives, the recreated activity must not route the same link again. Today no test covers this, so a rotation that re-sends the link could go unnoticed. It matters because re-routing would repeat the payment-result handling.

The app-link tests in this class build MainActivity with a VIEW intent and check only the first instance. For the payment-result path, the link is a success URL under the site's cdp folder, and the activity hands off to LinkManager. When the activity is recreated, Android gives it the same intent again. Unless MainActivity notes in its saved state that the link was already handled, it would start LinkManager a second time. Other tests in the suite are gaining rotation checks too, such as the buy driver's recreate and the offers dialog test, so this path should get one.

I'll keep the ActivityController from Robolectric.buildActivity instead of calling setup().get(), because recreate() goes through the real save and restore of state, which is what a rotation does. A fresh intent on a new activity would not test that. The test starts with freshServers. It then asserts that the first started activity's component is LinkManager, and that the recreated activity starts nothing. That null check is what shows the link is handled once. Whether MainActivity already guards against this still needs a look.